On the one-vote detail screen, a user who has already voted can still send another vote by tapping the captain vote button before the detail response arrives. The screen only learns the "campaign_vote" state after that response is displayed. Also, when the detail response lacks any of the text fields, the sex icon and the vote button state are never set up at all. The screen should respect the voted state as soon as it opens, and a partial response should still show whatever it has.

Right now `isVote` starts false. It only takes the "campaign_vote" intent extra once the detail response is shown, which the field's comment states outright. `initView` starts `getOtherVoteDetail` and attaches the click listener right away, so for the whole network round trip the button acts as if the user has not voted. A tap in that window sends a vote request. In the `what == 0` branch, the name, nickname, university, team, slogan, self-introduction and declaration are filled with `getString`, which throws on a missing key. The exception jumps to the catch, so every later step in that branch is skipped, including the sex icon and the vote button state. A response that lacks one field therefore leaves the screen half built, and probably never applies the voted state either.

I'm reading the extra in `initView`, before the detail request starts. The value comes from the intent, which is already there, so there is no reason to wait for the network. Disabling the button until the response lands would also close the early-tap window. But it would still depend on the response parsing cleanly, and a voted user would still lose the correct state whenever parsing fails. For the text fields I'm switching to `optString`, which gives an empty text for a missing key, so parsing carries on to the sex check. That check already uses `optString` and treats a missing "sex" as the female icon.

The later handling in that branch that sets the vote state probably reads the same extra again. That is harmless, but it is worth a look to see whether it is now redundant. I'm also updating the comments on `isVote` and on the field parsing to match. A test should check two things. An intent with "campaign_vote" true must block a vote request on a tap made before any response. A response missing, say, "slogan" must still set the sex icon and the vote button state.